In the class that computes height from a bench value and a typed level, the local variable that holds the parsed level input is called dou8 in two places: the handler path and the later path that rounds to three places. The name says nothing about what it holds, so anyone reading the height arithmetic has to trace it back to etSuijyun. The variable should carry a name that says it is the level reading. Behaviour must stay exactly the same.

Both code paths read etSuijyun, parse its text as a double, and fall back to 0.0 when the text is null or does not parse. The handler path sets 0.0 in both the else branch and the catch. The later path starts the variable at 0 and sets 0.0 in the catch. Each path then computes p3 as p1 minus that value. The nearby comments already describe this as "the typed level", so the name dou8 is the only thing that hides its meaning. It also looks like one of a numbered series (dou1, dou2...) and might suggest a link to values[8], which is wrong.

I will rename it to suijyun, matching the field etSuijyun it comes from, and keep the romanised form already used in the code rather than bringing in an English name. The scope is only these two local declarations and their uses. Both are method-local, so no other member or file refers to them. I still need to check that no other local called suijyun is already in scope in either method, because that would cause a compile error or shadowing. I will leave the parsing, the fallbacks and the rounding alone: keta with marume_kata in the handler path, and a fixed three places with HALF_UP in the later path.

Since this is a pure rename, I expect no change in behaviour. A quick check should confirm it: bench 12.5 and level 1.2 should still give 11.3 on both paths, and an empty or unparsable level should still count as 0.